When a 1-bit PCL raster row alternates black and white pixel by pixel across the whole page, the rows printed after it are lost or come out wrong. Such dithered or halftone rows are common. The row itself and everything after it should render exactly as sent.

For 1-bit data, PathBuilder sizes its per-row meta buffer as lineLen * 7, where lineLen is the row's byte count from DibUtil.rowBytes(bpl, 1). That is fewer than one int per pixel. I expect meta holds run boundaries. A row of 0x55 bytes starts a new run at every pixel, so its count of boundaries grows with bpl, not with bytes. Presumably the worst case does not fit, and what follows the row is damaged. I will size the buffer from the pixel count instead, as bpl * 2 + 8. That leaves room for a start and end per pixel plus a little slack. I am not simply raising the multiplier on lineLen, because any figure per byte still ties the bound to bytes when the true limit is pixels. I should still check how meta is filled, to confirm two entries per pixel is the real ceiling.

The test sends 160 bytes of 0x55 at 150 dpi, then a 2-byte row of 0xFF. The raster starts at the cursor, 37 across and 93 down. In the first row, pixel 38 is black and 37 is not, and at the right edge 1274 is black and 1273 is not, since the row is clipped at 1275. The next row has exactly 16 black pixels, and nothing below it is black.